The like and dislike click handling in CommentAdapter is hard to follow. The running per-user totals for dislikes and likes, stored under "user_ljcl" and "user_ljdl", sit in a local called `j`. The toast phrase tables are named `phrasesA` and `phrasesB`, which does not say which list goes with which action. Someone reading the code has to guess what each one means. I want these names to say what they hold, with no change in behaviour. This adapter should also match the naming cleanup already under way in the other list adapters.

In CommentAdapter's onClick there are two parallel branches. The dislike branch reads "user_ljcl" from the `all` map and adds one, or starts at 1 if the key is absent. It stores the result in an int named `j`, writes it back through `userEditor.putInt`, records the count in caiEditor, and removes the id from zanEditor. It then shows a random toast drawn from `AppConfig.phrasesA`. The like branch does the mirror image with "user_ljdl", zanEditor and caiEditor, and `AppConfig.phrasesB`. The logic is fine. The problem is only that `j` and the A/B suffixes say nothing about meaning. You have to trace the branch to learn that `phrasesA` is the dislike list.

I'm going to rename `j` to `total` in both branches, and use `unlikePhrases` and `likePhrases` for the two phrase arrays. That matches the existing `setUnlikeCount`/`setLikeCount` vocabulary. I'm keeping the current if/else plus cast structure rather than switching to the default-0 pre-increment style the sibling detail adapter uses. Restructuring would mix a behavioural edit into a rename. It would not change handling even if the stored value were ever not an Integer. The preference keys "user_ljcl"/"user_ljdl" and the Chinese toast messages stay exactly as they are, because changing keys would orphan saved user data.

The array rename is not local. The fields live in AppConfig, so they must be renamed there. Every other reader of `phrasesA`/`phrasesB` also has to be updated, which probably includes the ZuiRe/ZuiXin adapters and the detail adapters. I still need to search the project for them. The compiler will catch any I miss. The main thing to confirm is that the arrays keep their contents and that "A" really is the dislike set everywhere. A quick check: a dislike click still increments "user_ljcl" from absent to 1 and then to 2, and the toast text comes from the same pool as before.